The offers remote mediator cannot properly clear the stored paging keys or record the item count the server reports. Both steps go through unclear builder calls that do not fit the paging-keys type or its store. A refresh should wipe the saved next-page keys but keep the item count, and each load should persist the new count, so paging resumes in the right place.

Right now `clearKeys` and `setItemCount` in `OffersRemoteMediator` take `pagingKeysDataStore.currentKeys()`, call `B()` and cast the result to `PagingKeys.Builder`. They then call `t()`, pass the builder's `b` field to static helpers `PagingKeys.clearKeys` and `PagingKeys.setItemCount`, and save `builder.r()`. What those short names do is unclear. They also do not match the `PagingKeys` class now in place. That class is an immutable value with `toBuilder()`, and its `Builder` has `clearKeys()`, `setItemCount(Int)` and `build()`. So I am rewriting both methods as copy, modify, save: `toBuilder()`, then the one builder call, then `saveKeys(builder.build())`. No cast and no static helpers.

Some edge cases matter. `clearKeys` must keep the item count, because the builder carries `itemCount` through unchanged. `saveKeys` clears the preferences before writing, so emptied keys really disappear. An item count of zero still round-trips, since only a missing or negative stored count reads back as null. The base mediator calls `clearKeys()` on refresh and `setItemCount` after each successful fetch, so both paths go through this code. A test should check three things. After `clearKeys`, `currentKeys().keys` is empty but `getItemCount()` is unchanged. After `setItemCount(n)`, the count is `n` and the existing keys are untouched. Both results should hold when read back from a fresh `currentKeys()`.